In the withdrawal records list, a row that is reused from a successful withdrawal keeps showing "提现成功" and its colour when it displays a withdrawal that is still pending. Pending records should always show the pending state, so users are not told that money has been paid out when it has not.

In MoneyRecordActivity, the type 2 row binding sets the status text and colour only when the state is "2". Any other state leaves whatever the view already shows. A fresh row shows the layout's pending text, but a recycled row keeps the success text and colour from the record it showed before. The fix is an else branch that writes the pending text and colour back. I would take both values from the row layout's defaults rather than hard-coding them elsewhere. While I'm here, getData also needs a guard: a slow answer for another tab type can overwrite the list, so I record the last requested type and drop replies that do not match it.

In MoneyTest I add a fourth record, a copy of the successful one with state "2", and reload until the adapter holds two rows. Then I bind position 1 into the view returned for position 0 and assert that it reads "处理中". This pins down the recycling case directly, without relying on scrolling.